When the app definition downloads fine but the follow-up content download fails outright (for example the server disappears mid-update), the newly fetched app definition is left on disk even though its content never arrived. The app then believes it has a newer publication than it actually holds. Instead, a failed content request should leave the previously installed app definition in place, just as a failed download or unzip already does.

In CCAPIOrchestrator the newly fetched app object is saved to app.json before the update decision. The comment there says getZip writes startingAppObject back when the download or unzip does not succeed. A request-level failure, though, lands in onFailure of the content call, and that handler only logs "error". So app.json keeps the new pub_ver while no content is written. The simplest fix is to have onFailure save startingAppObject to the same location, using the same CCAPI_DIR_OUTPUT_BASE and CCAPI_FILENAME_APP arguments as the other restore paths. This keeps the recovery in one place, next to where the request is made. Delaying the first save until after the content succeeds would be a bigger reshuffle of the existing order. I'll also update the comment so it covers the request failure.

The test has to stop the server at the right moment: after it answers the app definition but before the content request goes out. I'll poll the server's request log for a 200 on the app endpoint while the main looper is still busy, then stop it. After that, the test waits until app.json's first language has pub_ver back at 1, and asserts that en-US/ver.json was never created.